Toggling Lightning Pay on a saved card no longer builds, because the status-change request still goes through the old API access path on the app component. The toggle should send its request through the API holder the rest of the app now uses, so that it keeps working.

In the saved-cards screen, the Lightning Pay toggle reaches the backend through repository.appComponent.apiService.api and calls the single-letter Q method to run the request asynchronously. LightningPayStatusCallback posts the outcome into the view model's lightningPayLiveData. The component is being reorganised so the Retrofit service sits behind apiHolder.apiService. The OTP request in GetNumberVerifiedViewHolder is being moved the same way. So this call site has to follow the new path and use Retrofit's standard enqueue in place of Q. The request body and the callback stay as they are.

This is only a rename. The callback wiring, the reassignment of viewModel.lightningPayLiveData, and the observer registration stay untouched. Each call still adds another observer for the view's lifetime, and I'm deliberately leaving that alone here. Any other call site that still uses apiService.api needs a look too. A test should check that toggling sends a LightningPayCardStatus with the given status and cardId, and that the result arrives in lightningPayLiveData.